When a user saves only output files for the built-in _DEFAULT report definition, that definition shows no selected analyses anymore, even though it has none of its own. It should still show the analyses from the defaults, so that storing output files does not make the report's analysis choices disappear.

Right now IsContentOfReport(reportName, fileName, formatName, analysisModel) chooses between the user document and defDoc using only ReportNameExists. If the user file has an entry for the def name, that document is used. Saving output files for _DEFAULT probably creates such an entry, but it holds no analyses, so every check against doc comes back false and defDoc is never read. GetContentOfReport already makes the distinction I need: a user def with no analyses falls back to the defaults. I want IsContentOfReport to pick the document the same way, so I'll base the choice on GetContentOfReport(reportName, fileName, doc) != null. The format still has to match in the per-document check. A user def that does list analyses, but in another format, should still give false.

In the test, I'll reopen the Daily panel after the output files have been created and check that GetSelectedAnalysisModels("NCSA") returns 2 models, which come from the defaults.